The generated device ID is built badly in two ways. When the phone returns no device ID, SIM serial or Android ID, the value becomes the text "null" and is treated as a real identifier. When the serial's hash is negative, the device hash is wiped out of the UUID, so different devices can collide. Unavailable values should count as missing, and both hashes should shape the ID.

Today each value from TelephonyManager and Settings.Secure is read with an empty string concatenated in front. The existing comment says why that is a problem: a null result becomes the four-character text "null", which is not empty. Any later emptiness check then passes, and the UUID is built from the hash of "null". I drop the concatenation so a missing value stays null. The branch just before the else probably chooses a random UUID for missing values, but I still need to check that its condition tests for null and not only for empty. Otherwise calling hashCode on a null tmDevice, tmSerial or androidId throws. A related device-info method uses String.valueOf on ANDROID_ID and hits the same "null" problem, so it should store an empty string instead.

The second problem is in the low 64 bits. tmSerial.hashCode() is an int, and in the OR it widens to long with sign extension. A negative hash fills the upper 32 bits with ones and erases the shifted tmDevice hash. I mask the serial hash with 0xffffffffL so it fills only the lower half. Tests should cover a null device ID, which must not hash "null", and a serial with a negative hash, where the upper half of the low word must still equal the device hash.